The popup classes give their inflated root view numbered names such as contentView3 or contentView2. The names say nothing about what the view is, and they differ from class to class. The local should get one clear name that reads the same in every popup, so the setup code is easier to follow.

In setupView of IvmsTvWallPopup, the layout pop_ivms_title is inflated into a local called contentView3. That view is used to find crumbView and listView, and it is then passed to the PopupWindow constructor with the 498 by 428 dp size. The trailing number suggests leftover copies rather than any real distinction. The sibling popups use contentView2 or contentView3 for exactly the same role: WallListPopup, IvmsScenePopup, IsmcWallListPopup, WallToolbarPopup and IsmcWallToolbarPopup.

I am renaming the local to popupView everywhere. I am not promoting it to a field or a shared base-class helper, because the value is only needed inside the setup method, and a helper would be a larger refactor than this needs. The rename is purely local, so behaviour does not change. The lookups, sizes and window flags stay as they are. Nothing new needs a test beyond confirming that each popup still compiles and opens.